The retrofit service provider that builds the GeoCodeService and WeatherService declares its params and URL dependencies as Lazy, even though its constructor is handed plain Providers. Its null check on each built service also goes through a project-specific provision helper instead of Dagger's own runtime check. Other providers in the DI layer have the same two problems. I want these providers to hold the dependency type they are actually given and to use Dagger's standard provision null check. The DI code should then type-check cleanly and behave the same way everywhere.

Right now RetrofitServiceProvider keeps paramsProvider and urlProvider as Lazy fields, but its constructor takes javax.inject.Provider for both. Lazy and Provider are unrelated interfaces, so storing a Provider in a Lazy field is a mismatch. Either it needs a cast or it does not compile. In get(), the code only ever calls .get() on those two values, and then builds a fresh ApiClient for the selected kind. Kind 0 yields a GeoCodeService, and every other kind yields a WeatherService. After building, it calls ProvisionChecks.checkProvided on the service. The comment says each call builds a new client and service. That fits Provider semantics better than Lazy's memoisation.

I'm retyping the fields and the local variables in get() to Provider rather than wrapping the incoming Providers in a Lazy adapter. Wrapping would cache the URL and params, which changes behaviour the callers probably don't expect, and it adds a layer for no gain. For the null check I'm switching to Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the rule that a missing service fails at provision time rather than in callers. Whether the exception type or message changes compared with ProvisionChecks still needs a look.

The same edits belong elsewhere. MiscProvider and ConfigStringProvider need their checks swapped. SwitchingProvider and RepositoryProvider need their Lazy fields retyped. DatabaseProvider needs its field type and check helpers aligned. A test should confirm that kind 0 returns a GeoCodeService and other kinds return a WeatherService. It should also confirm that each get() reads the url and params providers again, and that a null service throws at provision.